Several Robolectric tests that drive the app from a cold start each carry their own private copy of the same plumbing. That plumbing resets Compose's shared main dispatcher, marks the first launch as done, walks the semantics tree to click or fill in a field by its visible text, grabs the latest dialog's window and polls the looper until some text appears. The copies are identical and drift-prone, and a fix to one does not reach the others. The goal-editing test should use one shared set of helpers and keep exactly the behaviour it has today.

GoalFromStartTest starts MainActivity and edits a goal from the home screen. To get there it defines unstickComposeDispatcher privately. That function clears the toRunTrampolined and toRunOnFrame queues on AndroidUiDispatcher.Main and resets its two "scheduled" flags through reflection. The test also writes is_first_launch=false into first_launch_prefs. It finds the dialog through ShadowDialog.getLatestDialog(), and it has its own nodes/shows walker over ViewRootForTest semantics to invoke OnClick or SetText on the node showing a given text. AccountFromStartTest and DebugTableScreensTest hold near-identical copies, and the dispatcher one even says "As in LoginPaymentScreensTest". That is the smell: the same reflection hack and tree walk are copied into file after file.

The shared file that already holds ScreenTexts is the natural home. I am moving these pieces there as top-level functions: unstickComposeDispatcher, skipFirstLaunch(context), latestDialogView(), clickShowing and setTextOf. I am also adding a waitUntil(activity, done) on ScreenTexts. That file already has the semantics traversal that ScreenTexts.of uses, so the imports for SemanticsActions, AnnotatedString, ContinuationInterceptor and ShadowDialog all end up in one place. In this test, click and setText keep their names and their trailing settle(). They just delegate to clickShowing and setTextOf, so the call sites in the test body stay the same.

Behaviour has to stay the same, and the details matter here. The old waitFor in this test polled up to 300 times, 100 ms apart, and returned silently if the text never appeared. There was no assertion; the later assertEquals checks catch the failure. waitUntil keeps the same 300×100 ms loop and returns a Boolean. Here I ignore that result, which preserves the silent return. AccountFromStartTest throws an AssertionError when the result is false, which matches its old loop. I am not switching either test to waitForPart. That one asserts, uses a time budget and matches substrings instead of whole texts, so it would change the semantics.

The click lookup is the other subtle point. The old code took the first node in unmerged tree order that had an OnClick action and showed the text either itself or through a descendant. clickShowing has to keep that first-match-in-pre-order rule. Otherwise a clickable ancestor and a clickable child could swap, and a different handler would run. The same goes for setTextOf and the SetText action, which is matched on the label text. The walk must still descend through plain ViewGroups until it reaches a ViewRootForTest. Dialogs live in their own window, and the test passes the dialog's decorView explicitly.

settle() stays local. It repeats 30 times here and 10 in AccountFromStartTest, and the counts differ on purpose, so I am not unifying them. The Context, ViewGroup, semantics, AndroidUiDispatcher, ContinuationInterceptor and ShadowDialog imports go away from this file. View and Looper are still used. DebugTableScreensTest and AccountFromStartTest are updated the same way, and LoginPaymentScreensTest probably needs a look too, since it may hold the original copy.

No new test is needed. The existing goalEditedFromHomeIsStoredAndShownAfterRecreate is the check. It has to keep passing, which means the dialog fields still get filled, the goal is stored, and it is still shown after recreate. I should also run the moved-over tests together in one JVM. That confirms the shared unstickComposeDispatcher still clears stale state left by earlier tests.